Activities launch sub-screens with bare numeric request codes such as 11, and `onActivityResult` has to repeat the same number to match the result. Across screens it is hard to tell what each code means, or whether two screens could collide. Each launch and its handler should share one named code per target screen, kept in a single shared place.

In MyCarActivity, AddPlatesActivity is started with request code 11 from two places: after the car-query response and in the car-fee branch. `onActivityResult` checks `requestCode==11`. On RESULT_OK it calls `appCarfeeExistCar()`. Otherwise it closes the screen, as the comment says. Code 12 is handled separately and is not in this set. The other activities have the same problem with 2, 5, 6, 13, 14, 15 and 17. Code 2 is LoginActivity in both MyActivity and WebViewActivity, so a shared name there makes it clear the reuse is on purpose.

I'll replace each literal with a named constant in the shared `Resources` utility class. For this screen that is `ADD_PLATES_ACTIVITY`. Keeping the names in one class instead of private fields in each activity lets overlaps show up in one file. I need to check that `ADD_PLATES_ACTIVITY` keeps the value 11 and that the class is imported here. I should also check that no two constants collide by accident. Behaviour must stay the same: a test should confirm that a cancelled add-plates still finishes the activity and RESULT_OK still re-queries.